The adapters in app.adapter2, such as FeedbackImageAdapter, are built on the com.listkit ItemListAdapter and ItemViewHolder base. The rest of the app's list code is meant to use the BaseQuickAdapter library from com.chad. These adapters should move to that library so every list shares one adapter base and the listkit dependency can go.

FeedbackImageAdapter extends ItemListAdapter<String, ItemViewHolder>. It passes its layout id to super and overrides convert(holder, item), where it binds ItemFeedbackImageBinding from holder.itemView. BaseQuickAdapter has the same shape: a layout-id constructor and a convert(BaseViewHolder, T) hook. So the move here is only a change of imports, the supertype and the holder parameter type, and the binding code and the add_pic logic stay as they are. Writing a shim that makes the old class names point at the new library would also be possible, but a direct swap is clearer and lets the old dependency be removed.

The same swap is needed in every sibling adapter, including CountryAdapter, ReplyAdapter, CommentImageAdapter and FootPrintAdapter. CommentDetailAdapter also declares a nested adapter variable with the old type, and that has to change too. Callers and the build file still need a look. A test should confirm that the add_pic item still shows the add button and hides the close icon after binding.